The phone-verification screen (PhoneRegisterVerify) imports TaskFactory, TaskManager, ErrorCodes and HttpTask from the old task and kkcommon httpnew packages. It also calls ErrorCodes.getErrorStringId. The networking classes now live together under com.galmeto.meshow.net, and the error lookup has one name. This screen must build against that consolidated layer like the other account screens.

This activity still pulls TaskFactory, TaskManager and ErrorCodes from com.galmeto.meshow.task. It pulls HttpTask from com.galmeto.kkcommon.sns.httpnew. When verification fails, it shows a toast from ErrorCodes.getErrorStringId(event.getResult()). The networking classes are being consolidated into com.galmeto.meshow.net. At the same time, the old lookup names getErrorStringId and getMessageResId are being unified into getMessageId. So this screen has to follow. Otherwise it will probably not compile once the old packages go.

The fix is to point the four imports at the net package and switch the failure toast to getMessageId. The argument stays event.getResult() and the success branch still calls finish(). I won't add a compatibility alias under the old names, since the sibling screens switch directly. Other call sites also change signature, such as createLoginTask, which now takes the login type first. I should still check whether this file calls any reordered factory method. A test should confirm that a non-zero verification result still shows the same error string.